The course training play screen no longer builds. The shared helpers it uses now expose a different API: the course playback helper, the analytics helper, the dialog helper, and the result bean's success flag. This screen still calls them the old way. Please bring the screen in line with the current helpers while keeping its behaviour exactly as it is. That covers the stop-or-continue and end-of-course dialogs, the skip and rest buttons, all analytics events with their values, and the halfway-point rules. Until then the teaching module cannot be built or shipped.

This activity talks to several helpers through an API they no longer offer. Analytics calls go through `DataAcquisitionUtil.getInstance()`. Playback state is read through getter calls such as `getCurGroupPosition()`, `getCurActionGroupProgress()`, `getTrainStartTime()`, `getTrainEndTime()`, `getActionCompletionNumber()` and `getCurActionProgress()`. The current entities are read as properties (`nowActionGroupPlayEntity`, `nowActionPlayEntity`), and `isHalfDone` is read as a property. The feedback result is checked with `bean.isSucces()`. The dialogs are built with `DialogUtils.showDialogTip` named arguments `btnLeftContent`, `btnRightContent`, `colorBtnRightId`, `callbackLeft` and `callbackRight`. None of these match the helpers any more, so the file fails to compile.

The fix is to adapt each call site to the helper's current shape and change nothing else. The playback helper now keeps its progress counters and timestamps as plain properties, so those become property reads. `getNowActionGroupPlayEntity()` and `getNowActionPlayEntity()` are functions, and the helper itself calls the group one that way internally. `isHalfDone()` is a function. `getPlayRate()` and `getActionGroupPlayCount()` stay as calls. `DataAcquisitionUtil` exposes `instance`, and the bean exposes `isSucces` as a property. I could add compatibility shims to the helpers so this file stays untouched. But other screens, such as the load-course activity, are already moving to the new names, and two parallel APIs would only spread confusion. So I update the caller.

The dialog arguments need the most care, because a wrong mapping would silently swap which button ends the training. The mapping is `btnLeftContent` to `leftText`, `btnRightContent` to `rightText`, `colorBtnRightId` to `rightTextColor`, `callbackLeft` to `leftListener` and `callbackRight` to `rightListener`. That keeps the layout where it is. In the sign-out dialog, the left button still sets the pause end time, hides the pause view, logs the stop event and submits the record, and the right button still resumes playback. In the end-of-course dialog, the right button still sets `isPlayExit` and records. The red and teal colours stay on the right button. The load-course screen maps confirm to right and cancel to left in the same way, which is consistent with this.

The rest-view code references views from the `include_course_rest` layout. With the current layout structure those probably need the synthetic import for that layout in order to resolve, so I add it. I still need to check that no view id clashes with one in `activity_course_train_play`. If one does, the synthetic lookup becomes ambiguous.

On edge cases, `mCoursePlayRecordBean!!` in the feedback observer keeps its assumption that the record result arrived first, and this work does not change that. The buried-point arithmetic also stays the same: action progress divided by the group's total duration, scaled by 100, plus the "第N组" label built from `curGroupPosition + 1`. I should confirm that the group entity's duration is now exposed as the `totalDuration` property rather than `getTotalDuration()`, so the division keeps its float semantics. The play-rate fallback in `addCoursePlayRecord` reads `actionCompletionNumber` and should still report 1 in the same circumstances.

A compile of the teaching module is the first check. Beyond that, a test or manual pass should confirm three things. First, the left button of the stop dialog ends and records the training while the right button resumes. Second, the end dialog's right button records and exits. Third, `isHalfDone()` still picks between the end dialog and the sign-out dialog, decides whether the opinion dialog is skipped, sends 0 or 1 in the feedback, and opens the result page only past halfway. The analytics payloads for skipping the explanation, skipping rest, action buttons and quit-reason feedback should carry the same values as before.